In the city picker screen, the private helper that the long letter-by-letter loop calls for every A–Z group is named `setCityName`. That name is misleading. The helper is handed a whole group of city models and decides how one list entry at position `i` should look, including a check against the cached city position. It does more than set a name. Readers of the section-building loop expect a simple name assignment and misjudge what each branch does. The helper should be renamed to say what it really does, and the city list should behave exactly as it does today.

The section list is built in one loop over `i`. The first range covers the hot cities, which are written straight into `items[i]` as `SectionListItem` objects under the "热门城市" header. Every later range, from `hotLength`/`aLength` up to `yLength`/`zLength`, calls `setCityName` with four arguments: the section letter, `i`, the running length of all groups before it, and that letter's `CommonData.cityListX`. Inside, the helper indexes `cityList.get(i-length)` and compares that city's `getPosition()` with `PreferencesUtil.getIntData("cityPosition", 1)`. It also checks that `responseIsNearby` is false, and the comment on that check says this handles the case where the location city matches the cached city. So the helper decides how the entry at slot `i` is built. Probably it writes `items[i]` the same way the hot-city branch does, with the cached city treated specially.

The name `setCityName` hides all of that. Someone scanning the 26 near-identical branches would take them for cosmetic label assignments, when each one produces a list entry whose look depends on stored preferences. That is the whole problem. Nothing is broken at runtime; the code is just harder to read and review. The same kind of clean-up is going on in the loading screen and the payment screen, where helpers are getting names that describe their effect, so this fits the same push.

I'm choosing `setCityItem` because the helper's job is to fill one item of the section list, and "item" matches the `SectionListItem` and `items` array it works with. I did think about folding the 26-branch if/else chain into a loop over a table of letters, lengths and lists. The repetition invites it. But that changes the control flow and the boundary comparisons (`i>=xLength && i<yLength`), and any slip there moves cities into the wrong section. A rename carries none of that risk, so the restructuring can wait for a separate, deliberate change.

The method is private, so every caller is in this class, inside this one loop: 26 call sites, A through Z, plus the declaration. All of them have to change together or the class won't compile, which at least makes a missed site easy to catch. The Javadoc above the method documents `section`, `i`, `length` and `cityList`, and its parameter descriptions stay correct as they are. I still need to search the project for any reflective lookup by the old name or any string mention of it. I don't expect one for a private helper, but it's cheap to confirm. The signature, parameter order and body stay as they are.

For edge cases, the boundary handling is untouched. A group whose list is empty makes its range empty, so the helper isn't called for it, and that holds before and after. The cached-city comparison, with its default of 1 for `cityPosition` and `true` for `responseIsNearby`, also stays exactly the same. Because only the identifier changes, no runtime path can differ.

A test should pin down that the built section list is unchanged. For fixed `CommonData` city lists and fixed preference values, every slot of `items` should hold the same city in the same section as before. At least one case should have the cached city position matching a city with `responseIsNearby` false, so the special branch runs. A plain successful compile already shows that no call site was missed.